The application startup code opens the shared preferences with a bare 0 as the mode argument. It reads as an unexplained magic number. Readers should see at a glance that the preferences file is private to the app, matching how the file is opened elsewhere, with behaviour unchanged.

In onCreate, the application class gets the SharedPreferences for AccountSession.prefsName with mode 0. It then checks AUTO_REFRESH_KEY, defaulting to true. If that is on, it schedules a periodic RefreshDataWorker using DELAY_REFRESH_KEY, defaulting to 60 minutes. The literal 0 means the same thing as the Context constant MODE_PRIVATE, so nothing functional is wrong. The problem is only that the intent is hidden. I'll pass MODE_PRIVATE, which the Application subclass inherits from Context, so no import or qualification is needed. That is clearer than keeping 0 with a comment.

Behaviour must stay identical: the same file, the same keys, the same defaults, the same scheduling. There is no edge case, because the constant's value is 0. It is probably worth checking other getSharedPreferences calls for the same literal, but I won't assume any exist. A receiver elsewhere gets a readability rename at the same time, from errorMessage to message, with no logic change. No new test is needed. Existing startup scheduling checks should still pass.